The dorm trees and the student lookup break on real base data. Beds in base_beds usually carry only their room; their floor, unit, building, park and campus columns are empty. The rooms tree, the free-bed tree and a building manager's student search all need to find the right floors, buildings and students anyway. The holiday test must prove this against beds stored that way.

The holiday test today builds a full dorm hierarchy. Its beds carry every ancestor id, so the lazy bed tree and the rooms tree pass easily. Real base data keeps beds on room_id only. Code that reads floor_id, building_id or campus_id straight off base_beds would probably come back empty or put beds in the wrong place. A building manager's search for students probably also reaches buildings through the beds, so it would miss his own students. I want the test to hold the data the way production holds it. So after the bed-tree assertions, I clear floor_id, unit_id, building_id, park_id and campus_id on every bed of the room dorm[5]. Then the tests that follow must reach the hierarchy through the room.

After that, three checks pin the behaviour. First, getDormTree with levelType=rooms must still contain the building dorm[2], the floor marker "F"+dorm[4] and the room "R"+dorm[5]. Second, dormLazyTree at level=building under the park dorm[1] must return a first node whose level is "unit", because a building opens on its units. Third, I mint a user with a token carrying the role string "buliding_manager", spelt as the role code appears to be. I link him to building dorm[2] in dorm_user_building, and getBaseStudent with queryKey "S"+student must report a total of 1. The production code these checks call probably needs fixes so it walks from beds through rooms instead of relying on the denormalized columns. I still need to look at each of those queries.